The customer note bottom sheet calls its fragment and dialog framework methods through short, unclear names such as O0, A2, P1, q2, t2, C2 and s0, and its binding through S, v and O. Nobody can tell what the sheet does at each lifecycle step, and these calls probably do not line up with the public fragment and data binding APIs. The sheet should use the standard, readable method names while behaving exactly as it does now. It must stay non-cancelable, load the customer from its arguments, show the customer's name, and dismiss on close and on save.

At the moment the class overrides a method called O0 that takes a saved-state bundle and calls its super version, so it probably plays the role of onCreate. Inside it, A2(false) appears to block cancelling, P1() supplies the arguments bundle holding "intent_customer_uuid", and the view model is created and told to load that customer. The view-creation method inflates the binding with S() and returns v(). The close and save handlers both call q2(). onViewCreated takes a window from t2(), calls C2(2, 0), and passes s0() to both binding.O and the customer observe call. Going by how they are used, these map to setCancelable, requireArguments, getLayoutInflater, getRoot, dismiss, getDialog, setStyle, setLifecycleOwner and getViewLifecycleOwner.

The problem is naming, not logic. A method named O0 probably does not override onCreate at all, so the setup may never run through the normal lifecycle. Calls like q2 or s0 also hide their intent from anyone reading the sheet. I will rename each call to the standard public API and leave the control flow alone. I could wrap the odd names in local helpers, but that keeps the unclear names alive and adds indirection for no benefit.

The meaning of every step has to stay the same. The sheet remains non-cancelable. requireArguments throws when arguments are missing, which fits the existing comment that the UUID must be there. setStyle keeps its arguments 2 and 0. Observing with getViewLifecycleOwner ties the customer observer and the binding's lifecycle to the view, which matches what s0 was used for. The soft-input ADJUST_RESIZE setting stays on the dialog's window.

The same kind of renaming is under way in neighbouring fragments, along with import paths moving under app.core and app.util. Those other files still need a look to make sure their overrides and imports line up too. A test should confirm several things. The sheet cannot be cancelled. It loads the customer whose UUID is in the arguments and shows that customer's name once the data is observed. The close button dismisses it, and the save button calls shareCustomer and then dismisses it.